The order-status test starts NewOrderDashboardActivity with an intent it builds by hand. That means it does not exercise the path a user actually takes, which is the home menu's order status entry. The test should open the dashboard the way the home menu does. Then, if the menu's routing or the extra it passes drifts, the test fails instead of silently testing a made-up intent.

Right now the test builds an Intent from the application context, aims it at NewOrderDashboardActivity, and attaches the extra "name" set to "orderStatus". That duplicates what the controller's menu handling is supposed to do. The controller now has an "orderStatus" case (together with "newOrder") that starts NewOrderDashboardActivity and passes the name through as the extra, turning "newOrder" into "order". If the test keeps its own intent, it can disagree with the real menu without anyone noticing. I will replace the hand-built intent with HomeMenu.open(server, "orderStatus"), the same helper the new beat plan test uses. It probably drives the home screen's entry and returns the intent that was started. Once that is in, the ApplicationProvider import is no longer needed.

The rest of the test stays as it is. It stubs GET /erp/orders, waits until the first row appears, and checks the Status tab and the tap that opens the order. The doc comment should say that it is the home's order status entry that opens the order lists only. Passing "orderStatus", not "newOrder", matters here: it keeps the dashboard without the new-order tab, which is what this test expects.